The BIM code keeps several parallel geometry base types: a `Mesh` in object3d, a `Mesh` in model.shape, `BimShape`, `Geometry`, `GeometryContour` and `BimObject`. Nothing agrees on one type, so callers juggle casts and mismatched generics. Everything geometric should share a single common type, including the tiled model's geometric-error function.

Today BIMTiledModel imports com.luciad.format.object3d.Mesh, and getGeometricErrorFunction returns a Function<Tile<Mesh>, Double>. The function yields 1.0E7 for a null tile and otherwise casts to BIMTile and reads getGeometricError. The tiles the BIM pipeline builds are moving onto the unified BimGeometry type. Shapes like Cube, Plane, Pipe, Tube and PolyMesh now extend it, and the ContourBuilder subclasses return it from createGeometry. Keeping the Mesh tile type here would leave this model out of step with the Tiled3DModel contract as it is being retyped. That is probably part of the same sweep.

So I only change the tile type parameter to Tile<BimGeometry> and swap the import. The null handling and the BIMTile cast stay exactly as they are. I still need to check that the Tiled3DModel interface declares the matching signature, and that BIMTile is a Tile<BimGeometry>. Otherwise the cast compiles but the override won't. A test should check two things: a null tile still gets 1.0E7, and a BIMTile's own error is passed through.